Our view classes import androidx's ViewBinding under the alias FragmentViewBinding. That alias is used even in activity views, where it is misleading. It also hides the real type from readers and IDE navigation. Every file should refer to ViewBinding by its actual name.

Right now DTHelperView imports androidx.viewbinding.ViewBinding as FragmentViewBinding and declares that alias as the return type of its createBinding override. The abstract declarations in FragmentView and ActivityView use the same alias. So do many subclasses, including the activity-side ones like AlbumSimilarView and CompressView, where "Fragment" in the name makes no sense. An alias is file-local, so no single edit fixes this. Each file that declares the alias needs its import changed to a plain import. Each signature that mentions the alias then has to say ViewBinding.

It's a type-only rename, and the inflation and lookup logic inside createBinding stays untouched. The catch is that once a file's import changes, any leftover FragmentViewBinding reference in that file fails to compile. I should also check that no file already imports or declares something else named ViewBinding that would clash. The compiler is the real test here: if the project builds, every use in a file whose import changed was updated. Beyond that, a quick search for the alias should come up empty, including in files I'm not editing directly.